The phone-login screen no longer builds against the shared account and utility helpers. It still calls older names for the guest-mode check, the China-region check and the area-code lookup. Its lifecycle teardown override also no longer matches the base activity. The screen should use the same helper calls as the other phone and account screens, so the module compiles and login behaves as before.

Today `LoginByPhoneActivity` reads the tourist flag through `PacketSender.getInstance().isTourist()`. When no country comes from the intent utilities, it picks a default country code by asking `isDomesticRegion()`. It resolves the label through `ServiceLocator.getJsonUtils().findAreaCode(countryCode)`, and it overrides `destroy()` as protected. The sibling screens (find password, register by phone, real-name identification) are moving to one naming: `isGuestMode()`, `isChinaRegion()` on `ServiceLocator.getIntentUtils()`, and area-code helpers on `getJsonUtils()`. This activity has to follow, or it stops compiling. The lookup becomes `getAreaCodeInfo`, which still returns a `CountryCodeManager.AreaCodeInfo`, so `refreshCountryLabel` keeps its null check and formatting unchanged. For `destroy()`, the base class probably declares it public now, and a subclass cannot narrow visibility. So I widen it to public instead of adding a wrapper, and the body stays the same: it calls super, shuts down the executor and clears `isActive`.

I keep this to renames and do not add compatibility shims under the old names, because the other screens already call the new ones directly. Any other callers of the old names still need a look. A test should check three things: `isTourist` mirrors `isGuestMode()`, the region branch still runs when the intent country code is empty, and a known country code still produces a label while an unknown one leaves it untouched.